The home drawer screen sets up its pointer and ring rotations with a bare -1 as the repeat count. That value's meaning is not obvious, and a comment has to spell it out. The same magic numbers appear in other animation setups across the app. The animation parameters should read as named, self-explanatory values, so maintainers can understand the code without comments decoding raw numbers. Animation behaviour must stay exactly as it is.

In the home drawer activity, pointerAnimation turns 0 to 360 over 10 s and turnAroundAnimation turns 360 to 0 over 5 s. Both pivot on RELATIVE_TO_SELF 0.5f and share a LinearInterpolator. Each calls setRepeatCount(-1), and part of the comment above exists to say that -1 means forever. Animation.INFINITE is the framework's named constant for "repeat forever", and it is the value setRepeatCount recognises for endless repetition. Swapping the literal for the constant keeps behaviour identical and makes the intent obvious. I'll shorten the comment to say that both repeat forever and drop the sentence about -1. The same cleanup applies to MainActivity, which has the identical -1 pattern. It also applies to places that pass raw type codes (1 and 2) to RotateAnimation and TranslateAnimation instead of RELATIVE_TO_SELF and RELATIVE_TO_PARENT. Any file that gains a constant may need the Animation import.

I notice turnAroundAnimation is constructed twice here, and the first instance is simply overwritten. That is redundant but harmless, and I'm keeping this change to naming only, so I'll leave it alone. There is no logic to unit-test. A quick visual check that both rings still spin continuously at their existing periods and directions is enough, plus confirming the project compiles.